When a customer logs in on another screen that covers an activity (for example the refer-a-friend screen opened from the home menu), the covered activity does not refresh its content when they come back. The home screen keeps showing the logged-out sections instead of the customer's own sections from their services. Returning to an activity should refresh its content whenever the login state changed while it was away, just as it already does when the shop country changes.

Right now AppActivity remembers only the shop country code it last refreshed for, in stateCountryCode, which refreshState sets. On every start and on retry, handleStateRefresh compares that code with the current country from countryUtil and sets pendingRefresh if they differ. Nothing records whether the customer was logged in. So a login or logout on a screen that covered the activity goes unnoticed, and subclasses such as the home activity keep showing stale content.

I plan to record the login state next to the country code. refreshState will also store UserSession.getInstance().isLoggedIn() in a boolean field, and handleStateRefresh will mark a pending refresh when either the country or that flag differs. Keeping both checks in this one pair of methods means every subclass picks up the new behaviour without changes. A separate login listener would be the other route, but it would duplicate the existing "compare on start" pattern. The stateCountryCode != null guard still stands for "refreshState has never run", so the new boolean needs no null state. Its default false before the first refresh never matters because of that guard. A logout is caught the same way as a login. The class comment and the method docs need updating to mention the login state.

The test should match the real flow. Open home, go to the invitations screen so home is paused and stopped, log in on that screen, then restart and resume home. It should then assert that home shows the customer's sections.